In the presence reporting screen, marking the first event as done does not refresh the list properly. The "done" section header should appear, but the list animates a single move instead and ends up wrong. The list should show the new done header correctly.

Right now, after an event changes state, I remember whether items holds the done title from R.string.common_done_title. Then I call setupEvents() and check again. A full reload through adapter.setItems(items, null, null) happens only when the header was there before and is gone now, which is the case where the last done event moves back. Every other case goes to adapter.setItems(items, from, to) as one move. The opposite case breaks that path. When the first event becomes done, the header is added together with the moved item, and a single move cannot describe the inserted header row.

The smallest fix is to reload fully whenever the header's presence changes in either direction, so I compare the two booleans for inequality. I could try to express the header insertion as an extra adapter operation, but the existing code already chose a full reload for the symmetric case, so I'll stay consistent with that. I'll update the comments to match. A test should pin down that the header appears after the first done event and disappears after the last one moves back, and that ordinary moves still use the from/to path.